The MsgContentActivity WebView setup uses bare literals and instance-qualified constants. It passes the cache mode through the webSettings instance, and it compares the SDK level against a raw 19. Both should read as named framework constants, consistent with the rest of the activities, so intent is clear and lint stops flagging them.

Right now the WebView configuration in MsgContentActivity reads LOAD_CACHE_ELSE_NETWORK through the webSettings instance. That is a static constant reached through an object reference. Lint flags it, and it reads as if the value depended on the instance. The layer-type branch also compares Build.VERSION.SDK_INT against a bare 19. Neither one is a behavioural bug. WebSettings.LOAD_CACHE_ELSE_NETWORK is the same value, and Build.VERSION_CODES.KITKAT is API 19. So I only qualify the cache mode with the WebSettings class and swap 19 for KITKAT, and the branch stays >= with hardware on 19 and up. The comment saying LOAD_DEFAULT later overrides this cache mode still holds, and I leave that ordering alone.

Other activities get the same treatment at the same time: KITKAT and M replace 19 and 23, PermissionsActivity.PERMISSIONS_DENIED replaces a result code of 1, PictureConfig constants replace 188 and 2, and Context.INPUT_METHOD_SERVICE replaces the instance-qualified form. Since the values don't change, there is nothing new to test. A quick compile and a look at a message page are enough.